The cutout handling in ImgActivity's configuration-change path compares configuration.orientation against the bare numbers 1 and 2. That makes it hard to see which orientation each branch is for. The checks should state portrait and landscape by name, with the behaviour left exactly as it is.

On API 28 and up, this block checks configuration.orientation. If cutoutPortrait is set and orientation is 1, it sets the cutout mode to 1 on the window attributes. Otherwise, if cutoutLandscape is set and orientation is 2, it does the same. The numbers 1 and 2 are the values of Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. So the logic is right, but a reader has to know the framework values to confirm that each flag goes with the right orientation. I'll compare against the named constants, which keeps the behaviour identical.

The cutout mode argument 1 in CutoutCompat.setCutoutMode is also a bare number. Its meaning depends on that helper, so I'll leave it alone for now. Configuration is almost certainly already imported, since the parameter has that type, but I'll check. Nothing else needs changing. Any existing test of cutout mode on rotation should pass unchanged. Two cases are worth pinning: each flag applies only in its own orientation, and an undefined or square orientation changes nothing.